The drawing code in VerticalTextView is hard to follow because two local variables have meaningless names. In the rotated-glyph branch of the vertical drawing path, the value that centers rotated text inside the upright glyph width is called `array`. In `drawHorizontal`, the copy of the padding used for START and END alignment is called `cddd`. Anyone reading or changing layout math has to trace each one back to see what it means. Please give both variables names that say what they hold. Rendering must stay exactly the same: no change to positions, gradients, backgrounds or alignment.

In the vertical path, for tokens drawn rotated, the code starts a float at 0. When `rotatedCharWidth` is not -1, it sets that float to half the difference between `fontHeight` and `rotatedCharWidth`. It then adds the float to the baseline `y - fontMetrics.descent`, both for `drawTextBackground` and for `canvas.drawText`, while the canvas is rotated 90 degrees about (x, y). So the value is a centering offset for rotated text, and the name `array` points the wrong way, since nothing here is an array. I'll rename it `rotatedOffset`. That keeps the link to `rotatedCharWidth` and says it shifts the drawn position.

In `drawHorizontal`, `cddd` is just set from `padding`. It is used as the left inset for `Gravity.START` and as the right inset when working out x for `Gravity.END`. Centered lines ignore it. `sidePadding` fits that role. I considered using `padding` directly and dropping the local, which the code makes easy, but that is more than a rename. Keeping a local with a clear name leaves the structure exactly as it is and makes the change easy to review.

Both variables are locals inside their methods, so no other code in the project can refer to them, and nothing else in the file needs to change. Every use has to be updated: the zero initialiser, the conditional assignment, and the two draw calls for the offset, plus the START and END branches for the padding. The casts to int, the `>> 1` centering, and the per-token gradient rebuild stay as they are. No behaviour changes, so no new test is needed. Any existing rendering or screenshot check for rotated tokens and for START and END alignment should still pass with the same pixel positions.